In NewerTipsHeadDialog, the method that places the icon under the click target keeps the icon's constraint layout params in a variable called `lp2`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says which view's layout it describes. Behaviour must not change.

Right now the code fetches the ConstraintLayout.LayoutParams of `mViewBinding.viewIcon` into `lp2`. It then pins the icon's start to the parent and its top to the bottom of `viewClick`. It sets a left margin of `SizeUtils.dp2px(10)` and writes the params back. The "2" suggests there is some other params object, yet nothing in this block shows one. A reader has to trace the cast to learn that these are the icon's params. I'll rename the variable to `iconParams` so it matches the view it configures. Other dialogs nearby are probably getting the same treatment of vague local names, such as `i`, `str`, `s` and `d`. I'll keep the rename local and touch nothing else.

The rename is purely lexical. The same object is fetched, mutated and handed back to `setLayoutParams`. Every use must change together, or the code won't compile. The constraint values, margin and image resource stay identical. No new test is needed beyond checking that the icon still hangs below the click target with the same margin.